When saving the current document to the handheld, the saveable handed to the connectivity layer should belong to the document being saved and write that document's save. It should still yield nothing when no document is open. Saving to the handheld and reopening the copy must round-trip the right document.

Today getSaveableForCurrentDocument asks the Application's document app's focus manager for the current DocController. It returns null if there is none or if the controller has no document. Otherwise it returns that document's getNspireSaveable(). The factory thus decides on its own which document is current and reaches through the UI controller to get the saveable. Nothing here says that the saveable is bound to the document whose save it writes. I would rather have NspireSaveable own that decision, so the "current document" lookup and the binding sit in one place beside the saving code.

I will add a static NspireSaveable.getInstanceForCurrentDocument() and have the factory delegate to it. The factory then drops its DocController import. The new method must keep the null result when no document is open, and the javadoc should state the binding. The test in MyFilesPanelTest should pin the behaviour down. It saves a freshly opened document under a unique name to the handheld, opens the copy again, and checks that the document count comes back.